Products from the suggested-ticket-products query, the products query and the product fragment each come back as their own separate generated class. Code that filters or displays products therefore can't treat them as one type. They should all deserialize into the shared product model, so one product-handling path works for every source.

Right now the adapters for SuggestedTicketProductsQuery read and write the query's own nested Product type. They delegate the product body to ProductAdapters.ProductAdapter from app.fragments. The ProductsQuery adapters and the ProductFragment adapters work the same way, each with its own Product, and the fragment also has its own ProductDetails and Icon. Each source ends up with a different class, so the filtering code would need a hand-written mapper per query. I want to avoid that duplication, which drifts whenever the schema changes. So I'll point these adapters at productfilter.model.Product and its ProductDetails, at icon.Icon, and here at the ProductAdapter in no.calvadex.lib.api.operations.type.

Product1, FromZone, ToZone and SuggestedTicketProduct stay query-specific, because they aren't part of the shared model. The shared Product probably needs to carry every field the fragment selects, or reads will lose data, and the replacement ProductAdapter must construct that class. The ProductsQuery and ProductFragment adapters change in step. A test should parse sample responses for both queries and assert that the results are the same Product class, with fields intact. It should also check that serialization round-trips.